Home-screen sliders that link to a specific menu item do not open that item. When a slider's link carries a menu id, the resulting slider object ends up with no target menu, so tapping the banner fails to open the intended menu.

When PreferredLocationPresenter builds each ResItemSlider, it sets the target menu id by first checking slider?.menuId for null. Only if that is non-null does it read slider.link?.menu_id. The value that is actually used comes from link.menu_id, but the guard looks at a different field, menuId, on the slider itself. For sliders where the menu id sits only on link, the guard yields -1 and the real link.menu_id is thrown away. The neighbouring setters for vendor id, action and keyword all guard on the same link field they read, so menu id should follow that pattern.

I'll change the null check to slider?.link?.menu_id. The existing ?.toInt() ?: -1 fallback still covers a null link or menu_id, so absent values keep becoming -1. A test should check two cases. A slider with link.menu_id set and menuId null should get that id as its target. A slider with no link should still get -1.